The computed bounds of a group of nodes always include the origin. Left and top start at 0, so a group placed entirely at positive coordinates still reports 0 there. Right and bottom likewise stay at least 0 when every node lies at negative coordinates. The bounds should cover exactly the nodes present, so that layout and measurement do not get padded or shifted.

The bounds loop in BoundsNode walks the circular list of nodes. It starts left, right, top and bottom at 0 and only widens them, through the min/max checks, when a node lies further out. Because of that, the origin is silently treated as a member of the set. If every node has x greater than 0, left stays 0, and the same happens on the other sides. The fix is to take the first non-null node's x, nodeRight, y and nodeBottom as the initial bounds, tracked with a started flag, and then apply the existing expansion checks. I prefer this to seeding with Integer.MAX_VALUE and MIN_VALUE, because those sentinels would leak out unchanged if the list holds no non-null nodes.

With a flag, an empty list still yields zeros as before. Odd fields are in play here: y comes from getWidth(), the right edge adds getHeight(), and the bottom edge adds getDepth(). The change keeps those mappings as they are and only fixes the seeding. Tests should cover a single node at positive coordinates, which should report exactly its own box. They should also cover all-negative nodes and the empty case. Callers that relied on the origin being included probably need checking too.